Screenshot and share file names in OtherDongTaiActivity and several other screens build their unique part by calling `com.blankj.utilcode.util.p.a()`. Nobody can tell what that call returns, and it could break whenever the utility library changes. These names should use a clearly named, supported call for the current time in milliseconds.

Right now OtherDongTaiActivity builds its cached share image name as "/moeet_" plus `p.a()` plus ".png", after importing `com.blankj.utilcode.util.p`. The name `p` is unclear. A reader has to guess that `a()` returns a timestamp, and the code is tied to an undocumented class. The library's public `TimeUtils.getNowMills()` states plainly that it returns the current milliseconds, which is what these names need. So I'm switching to it rather than wrapping `p.a()` in a local helper. I'm keeping the import of `q`. Its meaning is just as unclear, but it is out of scope here.

The same pattern appears in GirlsActivity, GrilsFragment, FaBuZuoPinNextActivity, HuoDongXiangQingActivity and BasePhotoPreviewActivity. Each gets the same replacement, and each needs `p` swapped for the `TimeUtils` import or `TimeUtils` added alongside its existing imports. I still need to check whether any other callers of `p` remain. Where several names are built in a row, such as in GrilsFragment, their distinct prefixes keep the files apart even when the milliseconds match. A test should confirm that the generated name matches "moeet_<digits>.png" and that the file is written to the cache path.